After a user likes an answer, the conversation monitor should list that question when its view is filtered by the "LIKE" feedback type. Nothing checks this from end to end today, so a liked query could quietly drop out of the filtered list. That would hide positive feedback from the people reviewing answer quality.

The job suite already drives questions through ChatDashboardJobsTest.refusedDashboardSearch. It finds the resulting monitor row with monitorRecord, which waits until the background writing has produced a matching record. What it lacks is coverage of the path from sending feedback to filtering on it. I want a job, J10, that asks a uniquely worded question and takes its queryId from the monitor. It then posts a LIKE to /ai/conversation/feedback with that queryId and the CHAT_DASHBOARD_SUBJECT_ID subject. Last, it queries /ai/conversation/monitor/detail with an EQUALS filter on the feedback column for "LIKE".

Feedback probably lands asynchronously, like the record itself. So before running the filtered query I reuse monitorRecord, waiting until the row with that queryId has a non-empty feedback array. Otherwise the test would race the writer. The filtered request asks for page 1 with pageSize 100 and no sorts. The assertion is only that some returned row carries our queryId. Other jobs may have liked their own questions, so I avoid exact counts. The unique sentence keeps this question from colliding with other jobs' data.